MissCallListActivity still obtains its view models through an old ViewModelHelper import, common.framework.core.util.viewmodel.ViewModelHelper. The other screens use differing helper packages. The activity should get MissCallModel and RelationModel through the shared engine model provider, the same way the other screens now do, so that the codebase has a single consistent way to obtain models.

Right now initDataObserver fetches mModel and mRelationModel with ViewModelHelper.getViewModel(this, ...). It imports that helper from common.framework.core.util.viewmodel. Sibling screens import a ViewModelHelper from a different package each time: app.viewmodel, framework.core.base.arch.viewmodel, app.base.common.util.viewmodel, engine.core.support.util.viewmodel. I am moving them all to ModelProvider.getModel in com.renmevo.engine.core.viewmodel. If I left this activity on the old helper, one screen would stay tied to a path that the rest of the project is dropping.

The call sites have the same shape: owner first, then the model class. So I only need to swap the import and the two calls. Everything after them stays as it is, including setting isRefresh to true before the first request, so the first response replaces the list and is not appended to it. Other screens also need their load-more listener type updated. This file's listener setup still needs a look to see whether it needs the same change. A check should confirm the activity compiles and that both models still scope to this activity.